In the EGL context factory, the assignment of the attribute array to `temp` wraps the array-creation expression in redundant parentheses. It reads oddly and adds noise. The code should read as a plain array assignment, with behaviour and attribute values left exactly as they are.

Inside the context creation path in GlEglContextFactory, `temp` is assigned a new int array of EGL attribute keys: alpha, red, green, blue, depth and stencil sizes with zero placeholders, then renderable type, surface type paired with EGL_PBUFFER_BIT, and EGL_NONE. The whole `new int[] {...}` expression sits inside an extra pair of parentheses that does nothing. I am dropping the parentheses and keeping the element list exactly as it is. The ordering is what the code that follows depends on. The comment says the zero values are filled from the chosen config and that the loop stops at the PBUFFER bit. So I must not reorder, add or remove any entry. I am not rewriting the array as an initializer on the declaration either, because `temp` is declared earlier and probably reused.

This is purely syntactic. The compiled result should be identical, so no new test is needed. Any existing coverage of pbuffer config attribute filling should pass unchanged.